The padding values passed to the `ic4` padding container in the compose lambda use an opaque class name, `gc4`. Anyone reading this call cannot tell what each argument means. It should read as padding dimensions, so the layout intent is clear and later edits are less error-prone.

Right now the modifier chain builds `new ic4(...)` from four `gc4(2, value)` objects. The values are 12 and 0 alternating, and the comment explains them as 12 on the start and end sides and 0 on the other two. The type name says nothing about its role. The comment is the only hint that these objects are per-side padding dimensions. The leading `2` is probably a unit or kind tag, but its meaning is unclear, so I leave it untouched. I rename the class to `PaddingDimension` and keep the constructor arguments and their order exactly as they are. Behaviour stays identical: same values, same slots, same wrapping in `ic4`.

A rename is better than only adding comments at each call site, because the meaning then travels with the type everywhere it is used. The class declaration itself and every other reference to `gc4` across the project have to change too. I still need to search for them. Any missed reference breaks compilation, so a clean build is the main check. A layout test that asserts 12 horizontal and 0 vertical padding on this element would confirm nothing shifted.